The tracker's internal send and save paths read the tracking and open state and then call into the tracking logic with no coordination. When another thread opens, closes or toggles tracking at the same moment, a call can see an inconsistent state and hit a null or stale tracking logic. Sending pooled tracks, sending a track and saving a track should behave consistently when used from several threads.

Right now internalSendPooledTracks, internalSendTrack and internalSaveTrack each check mIsTrack, then mIsOpen, throwing UninitializedException if the tracker is not open, and only then dereference mTrackLogic. None of this is atomic. If open or close runs on another thread between the checks and the call, mTrackLogic can be null or already torn down even though the checks passed, or a call can throw even though open is about to finish. The fields themselves are probably also plain, so visibility across threads isn't guaranteed. The class already has a static sLock, which I assume guards open and close and the state transitions. That needs a look to confirm. I'll wrap each of the three method bodies in synchronized (sLock) so the check and the call happen together under the same monitor those transitions use.

Marking the fields volatile would not be enough, because the problem is check-then-act, not only visibility. Using a separate per-instance lock would not line up with whatever already uses sLock. The cost is that the track logic call now runs while holding the lock. If sendTrack or sendPooledTracks does slow work in-line, callers will queue up behind it. The semantics stay as they are: with tracking off, the call is a silent no-op, and with tracking on but not open, it throws. A test should run opens or closes concurrently with sends and assert there is no NullPointerException. It should also check that UninitializedException is still thrown only when tracking is on and the tracker is not open.